The question-factory config module still refers to Kotlin runtime helpers through short, unclear names such as m_2 with one-letter methods c and b, so nobody can tell at a glance what the null checks in the view-model factory do. I want these calls written against the real, readable Kotlin runtime API. This matches the RxJava and OkHttp naming cleanup going on in the neighbouring classes, and behaviour must stay as it is.

Right now the static create(Fragment) method in SuggestQuestionSelectCategoryViewModelFactory calls m_2.c on the fragment argument and m_2.b on two values. The first is the context from requireContext(). The second is the result of ViewModelProviders.of(...).get(...). Each call passes a descriptive string. From how they are used, c is probably the parameter null check and b the expression-value null check. The same pattern appears in the service and view-model classes, which now use Intrinsics. So the fix is to import kotlin.jvm.internal.Intrinsics. Then c becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The message strings stay unchanged, including the truncated "ViewModelProviders.of(fr…oryViewModel::class.java]".

I am only renaming. The order of checks, the new FetchQuestionFactoryConfig built on every call, and the cast to SuggestQuestionSelectCategoryViewModel all stay as they are. I considered replacing the Intrinsics calls with plain Objects.requireNonNull. I'm not doing that, because it would change the exception type and message and break consistency with the sibling classes. Other files still using m_2 or the k.a Rx aliases should be checked to make sure none are left half-migrated. A test should pin down two things: passing a null fragment still throws with "fragment" in the message, and a valid fragment still returns the same view-model instance on repeated calls.